Several presenters in the game list and game-center code reference app resources through imports such as com.meldelix.wwf2.free.R$string and R$dimen, which probably do not resolve as source imports against the generated resource class. These classes should refer to strings, dimensions, drawables and plurals the usual way, so the module builds cleanly and behaves exactly as before.

FindMoreGamesReactCellPresenter imports R$dimen and R$string and uses them to look up the localized online-now string, which decides shouldShowPresenceIndicator alongside userCenter.isCurrentlyOnline, and to pick the avatar letter size dimension. The dollar-sign form is an unclear way to name the nested resource classes; in Java source the nested types are reached through the outer R class, so these imports probably fail to resolve. I'll import R once and write R.string.discover_profile_online_now and R.dimen.find_more_games_avatar_letter_size. The same resource names stay in use, so the lookups are unchanged and no behaviour should shift, including the TextUtils.equals handling of a null trait.

The same pattern appears in other presenters and in Words2GameCenter's inner callbacks, covering R$string, R$drawable and R$plurals, so those all need the same treatment, and I should still search the project for any remaining R$ references. The main check is that the module compiles; a test could pin that the presence indicator still turns on when the trait equals the online-now string and stays off for a null trait.